The event class that reports whether a player plays or passes a round is named TrickEndEvent, and many other event and callback names don't say what they signal. Names should match their meaning so the session, engine, activity and tests read clearly and are harder to misuse.

In the round engine test, I loop over polled events, answer HandDealtEvent with the chosen trump, and record each player's play/pass decision by checking for TrickEndEvent. That class's own comment says it means "a player plays this round or passes", and it carries plays, forced, dealer, hand and playerIndex, nothing to do with a trick ending. The mismatch is one of many: GameSession has onPlayTurn building a PlayTurnEvent when a trick is won, and onPlayerDraw offering the play-or-pass choice. I'm renaming the whole event set, and the class becomes DecisionEvent.

In this test only the import and the instanceof check and cast change. The fields read (playerIndex, plays, forced) keep their names, so the "-", "F", "P" string the test builds still means the same thing. Other code probably relies on the old names too. GameSession, PartidaActivity and the remaining event classes need the same renames, so every reference has to be updated together or the build breaks. Any call sites the compiler doesn't reach still need a check.